The profile edit screen can't load or save anything. There is no way to read the signed-in user's profile details, such as birthday, hometown and the profile tasks. There is also no way to send changes to the user's own fields, like nickname, hometown or avatar. Editing a nickname or picking a new avatar should reach the backend and then show on screen and across the app.

Right now WebApi has requestClientInfo, a GET on api/v1/user/{id}/info with a token header and the id path. It returns the document as a ClientEntity. Nothing reads that same document as a profile, and there is no call that writes to it. The editor's presenter needs both. The server keeps client and profile fields in one user document, so I map the same GET path a second time, typed as ProfileEntity. That is simpler than merging the two entities. For writes I add one PUT on the same path. It takes a raw RequestBody JSON map and returns ClientEntity, so nickname, hometown and avatar all go through a single endpoint. That needs the PUT and ProfileEntity imports.

The avatar flow uploads to the object store first. It then PUTs the avatar field as the store's address, so a failed upload must never reach the PUT. After a change, the presenter reloads the client through the login service so other screens see it. The tests should pin two things. A nickname saved in the editor must show in the view and come back from requestClientInfo. A picked image must become the user's avatar on the backend.